Asking the sound manager whether a named music is playing always returns false for page music and narration. Those tracks are loaded under a full path, not under their bare name, so the lookup fails. Callers need a true answer while such a track plays.

The is-playing check collects the registered names that match and passes each one straight to get() with Music::class.java. Page music and narration are probably loaded under a path built from actualRoot plus "music/" or "narration/" and ".mp3", not under the bare name. So get() throws GdxRuntimeException, and the catch block turns that into "not playing." A track that really is playing is reported as silent. Shared tracks, or a subclass that registers full paths, still work because their name is already the asset key.

I will resolve each name to the key it was loaded under before calling get(). The order is the name itself, then the music path, then the narration path. I take the first candidate for which isLoaded holds, and fall back to the bare name. If nothing is loaded, get() still throws and the method still returns false, as before. Resolving inside the query keeps the registration code unchanged. Both branches need this: the single match and the any() over duplicate names. A test should start a page's narration and check that the query returns true, then check that it returns false for a name that is not loaded.